In the wrong-question book screen, reloading the wrong-question list can leave the answer sheet showing stale course groupings from the previous load. Also, when the request that records a wrong-topic calculation fails, nothing tells the user. The sheet should reflect fresh data, and failures should be reported.

When the wrong-question list comes back, the success handler rebuilds `rowsBeanList`, groups it by course name, and creates a new `sheetBeans` list and a new `fragmentAdapter`. `answerSheetDialog` is not touched, though. It is probably created lazily and then reused, so after a reload it keeps pointing at the old sheet data. Setting `answerSheetDialog` to null right after `sheetBeans` is recreated makes the next open build a new dialog from the current data. I prefer this to mutating the existing dialog's contents because it follows the pattern this handler already uses, rebuilding state from scratch. I still need to check that every place that shows the dialog handles null and rebuilds it.

Separately, the `onRequestFail` callback of the `CALCULATION_WRONG_TOPIC` post has an empty body. A failure there is silent. Calling `toast(errorMsg)` surfaces it, and the success path stays as it is. A test should cover two things: the answer sheet shows the new groups after a reload, and the message is toasted when that request fails.